In the Beidan draw-results list, a recycled row keeps the item holders that were sized for whichever match group first inflated it. When that row is later reused for a group with more options, the extra options cannot be filled in and indexing past the holder array fails. When it is reused for a group with fewer options, stale leftover options stay on screen. Each row should show exactly the options of the group it currently displays, however rows are recycled.

In getView, a fresh row builds a ResultViewHolder whose items array has group.getCount() entries, one ItemViewHolder for each of the first group.getCount() children of holder.layout. A reused row just takes the holder from getTag and then loops from 0 to group.getCount(), reading holder.items[i]. If the current group has more options than the one that first inflated the row, that index runs past the array. If it has fewer, the later children keep whatever they showed before, because nothing touches them.

I will handle both directions in the reuse path. When holder.items is shorter than group.getCount(), I allocate a larger array, copy the existing holders across, and build holders for the new indices from holder.layout.getChildAt(i). To do that I pull the per-child lookups of title, subtitle and container into a small helper so they are not written out twice. The first-inflation path probably should use the same helper, but I will leave it alone for now. Then I hide every child from group.getCount() up to holder.items.length, and set each child the loop fills to VISIBLE, because a row may have hidden it for an earlier, smaller group.

Growing still assumes the layout really has that many child slots, the same assumption the first inflation already makes. If it does not, getChildAt returns null, so I need to check how many slots beidankaijiangchilditem provides. A test should scroll a list that mixes groups with different option counts and check three things: no exception when a small row is reused for a larger group, extra children hidden when a large row is reused for a smaller one, and hidden children shown again when that row is later reused for a larger group.